The user-info screen tests cover the name, birthday and job pickers but never the avatar. Nothing checks that choosing a picture from the gallery or taking one with the camera asks for the right permission, sends the photo to be cropped, shows the cropped image, posts the new avatar to the rest of the app, and keeps it after saving. A break anywhere in that chain would go unnoticed. The job-picker tests also look up the list too early, while the loading view still holds its slot, so they are flaky. Both gaps need closing.

Today the UserInfoActivityTest tests start the user-info screen through startUserInfo and drive the name, birthday and job rows. The avatar row, rl_user_icon, has no test. The job test gets JobSelectActivity's list straight from findViewById(R.id.rv_info_list) and then waits for rows. The comment I mean to write says the list only stands in its slot again once the loading view is gone. If so, that early lookup can come back null or stale, and rows would then never appear. So I want a small listOf helper that waits until rv_info_list is found, and the two job-picker lookups should go through it.

For the avatar I'll write one test that walks both sources, gallery and camera, so that the second pick is seen to replace the first, and then saves. In the gallery path I click tv_select_local in the latest dialog. I expect the permission request to arrive as a started activity for result. Its names extra should hold READ_EXTERNAL_STORAGE, which is how Robolectric surfaces requestPermissions. I grant the permission in the shadow application and answer with a granted result, then idle the main looper. After that the next intent should be ACTION_GET_CONTENT with request code 2. I write a 120×90 PNG to the cache dir, return it as the data URI, and expect a CROP intent on that same URI with code 8. I think the code numbers are the activity's own constants, but that still needs a look.

For the camera path the CAMERA permission is granted up front, so no request should appear. I expect ACTION_IMAGE_CAPTURE with code 3. I pull EXTRA_OUTPUT from that intent and write a 160×120 image at the file it names. The camera returns with a null intent, as real cameras often do. The crop should then target that same photo URI with code 9. The crop output may be a file URI or a FileProvider URI, so the helper writes to the path directly for the "file" scheme. Otherwise it maps the com.belrerel.news.photo authority onto the external cache dir by the last path segment. That mapping is my reading of res/xml/file_paths and should be checked there.

To prove the crop result is the one shown, and not the source image, I make the crop output square and of a distinct size: 40 for the gallery pick, 50 for the camera. Then assertIconSize reads the BitmapDrawable off img_user_icon and checks both sides. The avatar is posted on EventBus as a BaseEvent whose type is 5 with the path as data. A registered subscriber collects those paths, and I decode each one to check its width. I unregister the subscriber in a finally block so it cannot leak into other tests. I also check that tv_save becomes enabled after the gallery pick.

Last, I click save and compare UserPrefs.loadUserInfo(...).getIconPath() with the second posted path. A fresh startUserInfo for the same phone should show the 50-pixel icon, which pins that the saved path is reloaded and not just held in memory.

New imports cover Manifest, PackageManager, Bitmap, BitmapFactory, BitmapDrawable, Uri, MediaStore, ImageView, EventBus, Subscribe, BaseEvent and the java.io and java.util types. The rest of the test class stays as it is apart from the two list lookups.